The UI tests tap controls by id but never check that those controls show anything. A button that is blank or has collapsed to zero height still passes, even though a real user could not read or see it. The older activities screens, the entrance list and the "add your own" type picker, should fail when a control shows no word.

Right now openList in OlderActivitiesTest logs in as seller, opens ActivitiesEntranceActivity and clicks a row. addOwn clicks the action-bar button, waits for ActivitiesTypeSelectActivity and then clicks ui_rl_aats_self. Neither step looks at what the screen offers the user. If a row or the self option lost its label, the test would still pass. The shared base AppTest is gaining a check, assertControlsShowAWord. It walks the top screen's content and lists every shown control that carries no word and no picture inside it, or that has no height.

I call it right after each screen settles and before the click. That way it checks the layout the user actually faces. The entrance screen is covered from openList and the type-select screen from addOwn, the same way the order, browse, checkout, evaluation, certification-tip and start tests do it. I don't check every control by hand with text(id), because that would miss controls the test never taps. The walk skips hidden views, and it lets image views and switches draw themselves, except checkboxes. If either screen has a control that is meant to be icon-only, it will probably need a look.